Employer users have no way to get to attendance from the main menu. An employee needs to check in and out, see the week and the month, and apply for leave. Employers should find an "Attendance" entry in the main menu, placed before "Competitor updates".

MainActivity builds its menu with addMenuItem. Every user gets "Profile". When sharedPref.getUserType() is "Employer", it then adds only "Competitor updates". The Customer branch is empty. The attendance screen exists as AttendanceActivity in the employer activities package, but nothing in this menu opens it. So I import AttendanceActivity and add an "Attendance" item inside the Employer branch, ahead of competitor updates. Customers and the Profile entry stay as they are.

A test should log in as an Employer and reach the attendance screen from MainActivity's menu. From there it should check in and out at a known location, look at the week and month views, and apply for leave. It should stub the GPS location and the geocoder, and the clock probably needs pinning too. Swiping between weeks probably relies on CyclicView telling its listeners about the new position. Right now it only does that after a fling, so setCurrentPosition also needs to notify them.